When a `Dependent` is serialized back to XML, some configuration is lost. Its queries are not written inside the `<dependent>` element. Any table name or data source name set on it is missing from `<dependent-deployment>`. Writing and then re-reading a definition should keep these settings.

The method that writes the `<dependent>` element emits its other content and then closes the element, but it never writes `queries`. The deployment writer prints only the `name` attribute on `<dependent-deployment>` before the primary-key mapping, so `tableName` and `dataSourceName` are dropped even when set. A round trip through XML therefore silently loses configuration. The fix is to emit these where they belong. Queries go through `XMLUtils.writeElements` with one extra tab of indentation, just before the closing tag. The table and data source go out as `table` and `data-source` attributes, escaped with `XMLUtils.escapeXml` like the name.

Each write is guarded by a null check, so output for dependents without these settings stays as it is. I still need to confirm that the parser reads exactly these attribute and element names. A test should set queries, a table and a data source, serialize, and check that they appear. It should also check that unset values produce no attributes.